The multi-purpose holder class is hard to read and maintain. Its constructor parameters are called `o` and `o1` even though they become `first` and `second`, and several methods use throwaway names such as `obj`, `m`, `e` and `h`. A few methods also compute values that are never used: a lookup of fetch intervals, a logger fetch, and an import that exists only for that logger. I want the class tidied so names say what they hold and dead locals are gone, with behaviour exactly as it is today for every caller.

`MultiTypeHolder` stores two untyped values and gives them meaning through `kind`. The primary constructor takes `o` and `o1` and copies them into the `@JvmField` properties `first` and `second`. Several method bodies carry leftovers. The fetch-completion path reads `ConfigFetchHandler.intervals` into `intervals` and never uses it. `onSchedule` calls `Logger.getLogger()` into `logger` and never uses it. The insets listener aliases `insets` as `impl` only to call `getInsets(7)` and `getInsets(32)`. `clearCache` binds the cast `SparseIntArray` to a local just to call `clear()`. The `Logger` import serves only that dead call.

The problem is readability, not behaviour. The opaque names force a reader to trace each value to learn what it is. The unused locals suggest a dependency or side effect that the logic does not actually rely on. So I rename the constructor parameters to `first` and `second`. In Kotlin, the property initializer `var first: Any? = first` resolves to the constructor parameter, so the assignment still copies the argument. In `addTextValues`, `obj` becomes `values`, the per-target map becomes `targetValues`, and the field iterator becomes `fields`. In `postToHandler`, `h` becomes `handler`. The dead locals and the import go. The throwaway aliases in the insets listener and `clearCache` get inlined.

The alternative I set aside is wider restructuring, such as splitting the holder per `kind` or giving the fields real types. That would touch every construction site and the many interfaces the class implements, which is far beyond a naming and dead-code cleanup. It would also risk changing dispatch. Keeping the class shape fixed means Java callers, which only see positional constructor arguments and the `first`/`second` fields, are unaffected.

There are a few things I still need to check. Renaming a Kotlin constructor parameter breaks any Kotlin caller that passes it as a named argument `o =` or `o1 =`, so I need to search for those. The secondary constructor, whose doc says the flag is ignored and both values start as null, probably delegates positionally, but it needs a look. Dropping `ConfigFetchHandler.intervals` is only harmless if that access is a plain read with no getter side effect. Likewise `Logger.getLogger()` should be a pure accessor, and I want to confirm it does not lazily initialize anything that later code relies on. Before removing the import, I must make sure `Logger` appears nowhere else in the file.

The logic itself stays put. `addTextValues` still returns early on a null or empty name or a null node. It still creates the per-name map with `getOrPut`, and it still copies only entries whose value is non-null and textual. `postToHandler` still posts `RetrievedTask(0, callback, result.typeface)` when status is 0, and `FailedTask(callback, status, 0)` otherwise. The insets listener still reads the system and gesture insets with masks 7 and 32 and takes `insetTop` from the system insets.

Tests should pin that behaviour so the renames are provably neutral. For `addTextValues`, cover a null name, an empty name and a null node, all of which add nothing. Cover a node that mixes text, number, boolean, null and nested values, where only the text entries land under the target name. A second call for the same name should merge into the existing map. For `postToHandler`, status 0 should post a retrieved-typeface task and a non-zero status should post a failure carrying that status. `clearCache` should empty the `SparseIntArray`. A construction test should confirm that the arguments passed in come out as `first` and `second`.